The Werkzeug API test only checks that the messageID header has the form "md5:" followed by 32 hex characters. A wrong hash, computed over the wrong fields or in the wrong order, still passes. The test should confirm that the header carries the exact MD5 of the request's content, so that the server's message identification really works.

For each case the test takes the recorded request from the mock server. It checks the path, the method, the body, the Content-Type, and the clientId, credentials, clientVersion and apiVersion headers. For messageID it only matches the regex md5:[0-9a-f]{32}. So any 32-character hex string passes, and the test cannot tell a correct digest from a broken one. I want to compute the expected value in the test and compare it for equality. The input is the method, the path, "tablet-1", "monteur-1", "1", and the body, or an empty string for GET. I hex-encode the digest with %02x per byte and prefix it with "md5:". I should still check that this concatenation order matches what the client interceptor really hashes.

The body is a catch. request.body is an okio Buffer, and readUtf8() consumes it. The body assertion runs before the digest is built, so it should read from a clone, and the body stays intact for any later use. For the digest itself I use case.body directly, because the earlier assertion already shows it equals the recorded body. That also keeps the GET case with no body working. I need to add the MessageDigest import.